Signing in through the login SDK from tests skips what a real user sees. In the real app, the WindVane login bridge call opens the SDK's sign-in page, and the page answers only after the user signs in. LoginJSBridgeTest should cover that path, so a regression in the sign-in flow is caught.

Today LoginJSBridgeTest calls the bridge, idles the main looper once, and then expects the answer to start with "success" and contain Login.getUserId(). That holds only if the login call signs in at once. The other tests now expect a login request to bring up UserLoginActivity and wait for the user. With that behaviour the answer would never arrive, and this test would fail or pass for the wrong reason.

So after the bridge call I idle the looper and assert that the next started activity's component is UserLoginActivity. Then I sign in the way the user would finish on that page, idle again, and check the answer. ProgramDriver.signIn taps the page's buttons, but it needs a live Activity, and this test only sees the started Intent. That is why I call Login.signIn("", null) directly, as UploadManagerActivityTest now does. The empty id probably means "a new or last account"; I should confirm that in the login stub. The test pins down two things: the page opens first, and the success answer carries the signed-in user's id. It does not check whether an answer arrives early, before sign-in; adding that check is worth considering.